The file menu opens its folder and file pickers by passing the bare numbers 12 and 11 to replace. Nobody can tell which screen those numbers stand for, and they can quietly stop matching what the screen framework expects. Screen selection should read by name.

In FileMenuScreen, the EDIT_FOLDER case calls replace(12, …) and the OPEN_FILE case calls replace(11, …). Each passes an ArgsFileSelect carrying the menu item. The ids are bare ints whose meaning sits wherever MainActivity maps ids to screens. A reader has to go there to learn that 12 is the folder picker and 11 the file picker. SettingScreen has the same problem with push(60), push(1) and the rest.

I want named constants on MainActivity, since that is probably where the screen ids are resolved. Keeping them in one place lets every caller share them. A separate constants class or an enum would spread the change into the framework's int-based replace and push signatures, so I am not doing that. The values have to stay exactly 12 and 11, so SCREEN_ID_MENU_SELECT_FOLDER and SCREEN_ID_MENU_SELECT_FILE must equal the old literals. A test should check that each menu item still opens the same screen.